When the message settings screen opens, the auto reply switch shows only the setting stored on this phone. When the server then reports a different value, the stored setting is updated but the switch on screen is not. A member whose auto reply is on at the server but off locally therefore sees it shown as off. The switch should show the server's value once that value arrives.

In the view setup, toggleAotuReply is set from NotificationHelper.getNeedAutoReply(). Later, loadAutoReplyInfo's success callback reads info.replyswitch. A value of 0 calls setNeedAutoReply(false), and any other value calls setNeedAutoReply(true). The callback also caches the message content. Nothing in the callback touches the toggle, so the screen keeps showing the stale local value until the activity is rebuilt. The fix is to set the toggle's state in each branch, next to the flag write: Close for 0 and Open otherwise. I keep the initial local read so the switch has a sensible state before the server answers. I prefer this over re-reading the flag through some shared refresh because the callback already knows which branch it took. I also update the comment in the view setup and the Javadoc on loadAutoReplyInfo so they say the toggle is overwritten too. I should probably check whether setState fires the toggle's change listener, because that could send a write back to the server. That needs a look.

The test should log in as a member whose flag is off on the phone but on at the server. It builds the activity, waits until getNeedAutoReply turns true, and asserts that the toggle is Open.